The remote-control view model no longer builds against the rest of the app. It leans on helper types, a listener interface and room-access calls that do not resolve, and its own screen state mixes up the PC display with the selected emulator. Its readers also expect state it does not offer. These include the toolbar, the on-screen keyboard, the stats overlay, the gesture layer and the Java dialog callbacks. The view model should compile and keep its present behaviour for capture settings, volume and ICE switching, and it should expose what those screens read.

Today the class implements NetworkHelper.Listener, and its observedFlow field has a type, P9.s0_2, whose meaning is unclear. It reaches the room through roomSession() and getControllerRoom(), and its capture-setting and volume calls use a typed rpc(). It holds a captureController built on MapperHolder and FlowMapper, resolution and scale flows built on FlowMapper and ScaleValue, a connection status seeded from ConnectionStatusHolder, and a VersionedLiveData. None of these appear to resolve in the build, so the whole screen fails before any reader runs. The network listener should become app.network.NetworkListener. Room access should go through the static RoomMessageSender.getRoomService() and getCurrentRoom(). sendRpc returns an untyped result, so I cast it to CaptureSettingResp and EmulatorVolumeResp. The ICE switch goes through ControllerRoom.controllerService() and uses the room's sequence where sessionId was used. That last part needs a cast to ControllerRoom, and I should check that getCurrentRoom only ever hands back that type there.

The flows that cannot be built are resolution, scale, the capture mapper and eventLiveData. I intend to drop them with a short note rather than invent replacement types. As far as I can tell, their only readers are code that is not compiled, or nothing at all. Faking a FlowMapper would just move the break somewhere else.

The larger design issue is selectedScreenFlow. It currently holds a General Screen and is refreshed whenever screenIdState changes. The toolbar, though, treats it as the emulator being shown. I want to keep two separate flows. selectedScreenFlow becomes an EmulatorInfo, and the screen-id collector writes a new selectedDisplayFlow instead. Emulator selection then looks up the vmIndex in a list source that MumuViewModel supplies, and its playerList is now typed as a list of EmulatorInfo, which matches. If that source is null, or the index is not listed, the selection becomes null, which readers must accept. updateEmulatorVmIndex still changes only the index and not the emulator, so a caller that wants both must use the new selector.

The remaining reader mismatches are about names and types. Several Java and Kotlin readers use different names for flows that already exist: frame rate, control mode, screen id, quality and current emulator. Renaming the originals would break the Kotlin code that already uses them, so I add read-only getters and @JvmField aliases that point at the same StateFlow instances. The aliases add no second source of truth. Recording and the stats period work the same way. isRecording passes through to recordingFlow, and statsInterval passes through to throttleIntervalMs.

Some state is genuinely new and has to be real storage. That covers the toolbar command stream, the layout mode, the overlay's bandwidth text and StatsInfo, the stats job handle, the keyboard height, the detached and desktop-only flags, the loading flag and the secure-desktop LiveData. connectionStatusFlow changes to a keyboard-event state that starts at NoKeyboard, and resolutionLiveData changes to Boolean because the gesture presenter reads a drag-layer flag from it. Any remaining reader that still expects a Point there needs a look. The analytics call moves from send() to track2().

Tests should check several things. The emulator selector should pick the entry whose vmIndex matches, set the index, and yield null when the list is missing. A change of screen id should update selectedDisplayFlow and leave selectedScreenFlow alone. isRecording and statsInterval should read and write their backing values. Each alias should be the same instance as its source flow. getEmulatorVolume should still return null if the index changes while the RPC is in flight.